The orders job tests can read the server's state as the demo shopper, but they cannot drive the server through that shopper. They also have no simple way to reach a control inside a dialog or popup. The confirm-received test has to cast the latest dialog to an AlertDialog and click its positive button by hand. We need to add a test that cancels an unpaid order with a reason. To set that order up, a test has to post forms as the shopper, such as adding to the cart and placing the order. The test must also tap through a confirm dialog, a reasons list and a submit button, none of which live in the activity's own view tree.

Today the shopper helper offers `get(path)`. It logs in through the login-customer route with the demo email and password and takes the access token. It then calls the given path with a null form, so it can only read. The private `call` already accepts a form, so letting a test post is mostly a matter of passing one through. I'll widen the public method to `ask(path, form)` and keep `get(path)` as a thin wrapper that passes null. Existing readers stay untouched, and the new test can add a product to the cart and place an order before it opens the order history.

The harder need is finding views outside the current activity. The cancel flow probably shows a confirm dialog, then a reasons list, then a submit button, possibly in a popup window. A reference to the latest dialog, the way ShadowDialog gives one, would not cover popups. It also ties each test to the concrete dialog class. Instead I'll walk every root view that the window manager knows about. I reach WindowManagerGlobal by reflection and read its `mViews` list, copying it so the walk is not disturbed by changes. I go from the newest root to the oldest and return the first shown view whose id equals the argument, or whose text matches it when it is a TextView. Taking an Object lets one helper serve both an id such as `android.R.id.button1` and a label string. I skip hidden subtrees, so a hidden window cannot match. If nothing matches, I throw an AssertionError that names what was sought.

One edge case is that an integer id never equals a string, and text is only compared through `toString()`. An int id could therefore match a TextView whose text is that id's digits, but the ids in use are resource ids, so that risk is acceptable. Another is that newest-first order matters when the activity and a dialog both hold matching text.

The orders test then drops its AlertDialog and ShadowDialog handling and taps `onTop(android.R.id.button1)`. A new test pins the cancel flow end to end. It places an unpaid order, opens it into SettleAccountActivity, confirms the cancel, picks a reason and submits. It then checks that the server reports the order as "Canceled".